After a network error at startup, the "Hálózati hiba!" dialog offers a retry. But if the failed first attempt was only partial, the retry still fails even once the server is back, so the user cannot get past the splash screen. A successful retry should let the user enter. The news rows also need their date and time joined by a single space, without the source name.

In DataModel, initLoad starts a new thread that runs the parallel loads. Any load that fails sets loadError, but nothing clears it before a new attempt, so a stale true from the first try survives into the retry. The retry then probably reports failure again even when every request succeeds. The natural fix is to set loadError back to false at the start of initLoad. Clearing it inside each loader or in the dialog's retry handler would scatter the reset or tie it to one caller, while initLoad is the single entry point for a fresh attempt.

The StartTest case has to reproduce that stale state. Right now it takes the server down, waits for the dialog, brings the server up and retries, but nothing guarantees the flag is left set. I'll set loadError to true on FociApp.getDataModel() through reflection before clicking retry. That models a first try in which one load failed, and the test then shows that the splash button still appears. Separately, RssAdapter should render date and time joined by one space, without the source, and NewsTicketsMerchTest's regex needs updating to match.